Two start-up journeys misbehave today. A user who refuses the location permission and then leaves the Login screen without logging in should see it close cleanly, with nothing thrown while it pauses, stops and is destroyed. A push notification that arrives with no data attached should simply be ignored, and a later notification that names a work order should still re-fetch that order into the local store. Both journeys need regression coverage in the start-jobs tests, so a crash on these paths cannot come back unnoticed.

The start-jobs tests cover J3, the drawer logging out to Login, and J21, a received notification re-fetching order 110. J21 only sends a well-formed notification through the handler pulled from mNotificationReceivedHandler. Nothing tests a notification whose payload has no data. Nothing tests Login when location is refused. Both paths are probably fragile. The handler likely reads the payload's data to get a work-order id without checking for null. LoginActivity probably sets up or tears down location work on the assumption that the permission was granted. Whatever production guards this needs are not in this file and still need a look.

For J2 I want the permission refused before the activity exists, so the app driver's normal launch won't do. Instead I deny ACCESS_FINE_LOCATION on the application's shadow, then build LoginActivity with Robolectric.buildActivity and take it through setup, pause, stop and destroy. The test has no assertion. It passes only if no step throws, and that matches "closes cleanly". For J21 I extend the existing test rather than add a separate one. It builds an OSNotification with an empty OSNotificationPayload and passes it to the same handler instance just before notification(110). Sending the empty one first means an exception fails the test at once. The existing waitFor on localStatus(110) reaching 3 then shows the handler still works after ignoring it. I'll update the J21 doc comment to mention the ignored case.

This covers a payload with no data, not a notification whose payload itself is null. I'll leave that case out unless the handler has to cope with it. The tests need the shadowOf, Manifest and Robolectric imports. The other changes alongside this one are separate journeys, J4 in the work-order tests and photo rotation in the file repository, so they don't touch this file.